When a new account is set up, its first relay list should begin with the relays stored in the settings, which are the ones a session starts on. This keeps the published list in line with the relays the app actually uses. The onboarding setup test should cover this path instead of a hardcoded lambda.

The onboarding test currently builds OnboardingViewModel with an inline InboxRelaySource lambda that returns the relay URL directly. That checks the view model, but not where a real new account's relay list comes from. I want the source to read the relays saved in settings, which the engine starts on. So I plan a source over NostrStorage that returns the first value of relays(). This is cheaper than threading engine state into onboarding, and the stored list is already the canonical starting point.

In the test I will build an AccountSettingsStore from temp-dir preference datastores: one default file and one per account. I call setActiveAccount(null) so storage reads the default settings, then save the loopback relay URL through NostrStorage. Then the view model gets a StoredRelaySource over that same storage. The test should pin down that the relay list published during setup matches what was stored. Production wiring probably needs the same swap, and I still need to check that.